In OperationsToy, the undo button becomes enabled even after an undo operation throws. The panel then offers an undo that does not match what actually happened. Undo should stay disabled after a failed undo. The panel should also not carry stale undo state from a previous subject once it is re-initialized with a new one.

Today, when an undo operation is applied, undoOperations_[operation].operateOn(subject_) sits in a try block. If it throws, the catch only prints the stack trace, and execution falls through to undoOperationButton_.setEnabled(true). The comment there even says this runs when the operation threw. So a failed undo leaves lastOperation_ and lastSubject_ as they were, and it re-enables the button. I want the catch to clear lastOperation_ and lastSubject_, refresh the view, disable the button and return early. The unary path keeps its current fall-through, and the comment needs narrowing to say only that path reaches the enable.

On success I also want to null out lastSubject_. That way a stale saved subject is not reused against the newly recorded lastOperation_, though how lastSubject_ is used elsewhere still needs a look.

Separately, when the panel is set up with a new subject, lastSubject_ and lastOperation_ still point at the old one. I want to reset both there as well.

A test should throw from an undo operation and check that the button is disabled and the state is cleared. It should also check that re-initializing the panel drops any earlier undo state.